Screens that extend BaseScreen reach the shared platform, router, lifecycle listener, asset manager and chord store through `((GuitarGame) game)` casts scattered everywhere. BaseScreen is already declared as `AssetScreen<GuitarGame, GameViewport>`, so these casts are redundant noise. Cleaning them up makes screen code easier to read. Behaviour must stay exactly the same.

BaseScreen extends `AssetScreen<GuitarGame, GameViewport>`. Even so, each use of the game object wraps it in an explicit cast, as in `((GuitarGame) game).platform2`, `.lifecycleListener`, or `.screenRouter`. This happens in resume-time banner creation, in activateInput when hasLogo is set, in pause, in dispose and in onBackPressed. The subclasses ChordsGameView, ChooseGuitarScreen and ChordsLibScreen do the same for assetManager, chordsStore and notesData. The casts are probably there because `game` was once typed more loosely. If the generic parameter already gives `game` the type GuitarGame, they do nothing at runtime.

Before I remove them, I want to confirm in AssetScreen that the `game` field is declared with the game type parameter and not a raw base type. Otherwise `game.platform2` won't compile. I'm not adding a typed getter or a local variable, because direct field access through the generic type is the smallest and most uniform fix. The change is purely textual: the same fields and the same create codes (-54, 100, 101, 102, and so on) get the same arguments. Nothing in ordering or null handling moves. The one cast I keep is in ChordsGameView, `(Resolver) game.platform2`, because that cast narrows to an interface and is a separate concern. The other subclasses not in front of me need the same sweep. A clean compile is the main check, plus a quick smoke run of back navigation, pause and dispose.